When an unloading record's upload is rejected because a photo is missing, tapping the button should open the photo re-capture dialog for that photo. The new picture should then be stored on the unloading record so the next upload attempt succeeds. Today this path reads its site coordinates from the survey list rather than the unloading record. If no survey rows exist it fails outright, and otherwise it stamps the wrong location.

In the branches that handle a missing unloading photo, for photo slot 1 and slot 2, the code saves ACU.IMAGE_LAT and ACU.IMAGE_LONG from `workData!!.get(0).siteLatLong` before calling `showUploadPicDialog` with slot 1 or 2. Those branches belong to the unloading flow, but `workData` is, judging by the name, the survey list. With only an unloading record present, that list is probably empty or null, so the `!!` or `get(0)` throws before the dialog appears. Where survey rows do exist, the coordinates come from an unrelated site.

The fix is to read `siteLatLong` from `workDataUnload!!.get(0)` in both branches. Only the source record changes; the split on "," and the use of index 0 for latitude and 1 for longitude stay the same. I should check whether any other unloading branch also reads from `workData`. The test should build only a SubmittedUnloadingData, with site coordinates "18.520430,73.856744", and delete its photo1 file. It should then tap the button and assert three things: the bottom sheet opens, IMAGE_LAT holds "18.520430", and a substituted photo is saved to the record. Finally, a second tap should drive `isUpload` to "1".